The Q&A register screen's binding class has generic names that hide what each view is for. The class is called SpinnerInputBindingBase, and its fields are inputEdit, inputLabel, spinnerView and clearEdit. Anyone reading QnaRegisterFragment, the reset-after-submit listener or the content tests has to work out that inputLabel is really the submit button, clearEdit is the title and inputEdit is the body. This makes the form logic hard to follow and easy to get wrong. The binding type and its fields should be named after what they do on this form, and every user of the binding should be updated to match.

Right now QnaRegisterFragment holds a SpinnerInputBindingBase. In setup it wires titleWatcher to clearEdit, contentWatcher to inputEdit, and submitClickListener to inputLabel. It also swaps inputEdit's background between input_select and input_normal on focus. The submit handler uses inputLabel's selected state as its enabled flag, and updateSubmitButton sets that state when a category is chosen and both the title and body are filled. registerQna reads the title from clearEdit and the body from inputEdit. The logic is fine. The names are the problem: a TextView called "label" acts as the button, and "clear" describes a widget trait rather than the field's meaning.

I'll rename the binding type and its fields in place rather than add a wrapper or aliases. The binding has four final fields and a constructor, among other members. QnaRegisterBindingImpl already carries the form's name, so the base type should match. The new names are QnaRegisterBinding, bodyEdit, registerButton and titleEdit. spinnerView stays as it is because it already reads well. The binding's doc comment needs rewriting so it describes the form instead of listing widget types.

The rename has to reach every reference, or the build breaks. That covers the fragment, QnaRegisterBindingImpl's superclass, and ResetFormListener, which clears titleEdit and bodyEdit after the dialog button is pressed. It also covers ContentJobsTest, which drives the form through these fields. Behaviour must stay identical. The constructor still passes _localFieldCount straight through and stores the views unchecked, with only the parameter names changing. Any layout or other generated reference that assumes the old class name probably still needs a look, but the fields themselves are just assigned from constructor arguments.

The existing test already covers what matters, once its field names are updated. Clicking the button with only a category and title must leave submitting false and send nothing. Adding a body and clicking must register the item and show the dialog. Dismissing the dialog must clear the title. A second form must register again so that two items are listed, with the stored qna_type checked. If that test passes unchanged apart from the names, the rename has been purely cosmetic.